The dirt-and-gravel brick block class is hard to read because its fields and parameters have opaque names. The six face icons are called gor, dol, st1, st2, st3 and st4. The six unused counters are a1 to a6. The method parameters are named par1Random and reg. A reader has to trace func_149691_a to work out which face each icon serves. The sibling dirt brick and ice brick blocks are getting the same cleanup, so this class should match them. Names should say what each thing is, and the block's behaviour and textures must stay exactly as they are.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for any other value. The meta argument is never looked at. func_149651_a fills all six icon fields from "dirtgravelbrick", so every face looks the same and which field a side picks has no visible effect. The names make that mapping hard to follow. The crossing of st3 and st4 between sides 4 and 5 is an easy trap when editing. The ints a1 to a6 are declared and, per the existing comment, never read in this file.

I'm renaming in place rather than collapsing everything into one icon field, even though all six hold the same texture. Folding them together is a bigger behavioural refactor. The aim is for this file to stay structurally parallel with the dirt brick and ice brick classes getting the same treatment. The icons become bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, following the side order 0 to 5 as bottom, top, north, south, west, east. I rename each field by meaning, not by its old slot, so side 4 keeps returning the field formerly called st4, now westIcon, and side 5 the former st3, now eastIcon. The fallback for out-of-range sides stays bottomIcon. The counters become unused1 to unused6, the parameter reg becomes iconRegister, and par1Random becomes random. The method names themselves, func_149745_a, func_149691_a and func_149651_a, must not change, because they are overrides or calls whose names come from outside this class. Renaming them would quietly break overriding.

The comment in func_149691_a needs rewriting in terms of the new names. The comment on the counters and the one in the registration method stay accurate. The boolean red is outside this cleanup and keeps its name. These fields are package-private, so another class in the same package could reference them. I still need to search the project for gor, dol, st1 to st4 and a1 to a6 used through this inner class before renaming.

No logic changes, so a test should pin down that func_149691_a returns the same registered icon for sides 0 to 5 and for an out-of-range side after func_149651_a has run. It should also check that func_149745_a still returns 1. A compile plus a visual check in game that the block still renders with the dirtgravelbrick texture on every face covers the rest.